The Externalizable methods here and in the sibling wrapper classes name their stream parameters objectoutput and objectinput. This differs from the usual Java naming and makes the generated classes inconsistent. Rename the parameters to the conventional out and in, and keep the accompanying comments in step. Behaviour must not change.

writeExternal takes an ObjectOutput called objectoutput. It never writes to it and only passes the dispatch's NativeObjRef to PersistHelper.save. readExternal takes objectinput, and judging from its siblings it probably never reads it either. The long, all-lowercase names are noisy, and the comments mention them by name, so the wording reads awkwardly. Because neither parameter is used in the body, renaming them to out and in cannot affect behaviour. Any reference in the readExternal body still needs a quick check.

I am making the same rename across the other wrapper classes, such as ParagraphTextElement, FootprintFunction, DELayer, ServerConnection and ACSimpleMarkerSymbol, so that they all read alike. I also rewrite each comment that names the old parameter, so the comments stay accurate, for example "nothing is written to out". A plain compile is enough to confirm the change. Existing serialization round-trip tests should pass unchanged, because no logic changes.